In the exercise picker, my own bodyweight exercises cannot be chosen at all: tapping one of them does nothing, even when I am only adding an exercise to a workout. They should stay out of reach only when I am picking an exercise for a weight record, and be selectable everywhere else. Separately, the fast-scroll index in the full exercise list always reports the first section, wherever I am in the list, so the letter it shows is wrong. Both need fixing and covering with tests so they stay fixed.

Right now the adapter in MyExercisesFragment disables every row whose type is 1, whatever the caller asked for. A disabled row never fires the list's item click, so the picker neither returns a result nor finishes. That is right for records, where the caller passes Extra.FILTER_EXERCISES_TYPE_WEIGHT, and probably reaches the fragment as the "fetw" argument, but wrong for a workout. The fix is to make isEnabled depend on that argument, turning off rows of any type other than 0 only when it is set. The sectioned adapter in AllExercisesFragment has getSectionForPosition always returning 0. It should instead return the last section whose start, looked up in mAlphaIndexer, is at or before the position.

For the picker test, a bare performItemClick is no good. It would likely skip the isEnabled check and pass whether or not the row is disabled. I want a real touch: a down and an up delivered to the row's parent at the row's centre, then idling the main looper long enough for the click to run. AppTest already does this for a button against the frame. I'll pull it out into a reusable tap that touches the given view's parent, and have the button helper call it.

The test signs up, saves a MyExercise named "Ring Row" with type 1 for the current user, and opens the picker twice through a small helper. The helper builds ExercisesActivity with the intent, finds the list in MyExercisesFragment, waits until it has rows beyond the footer, and taps the first row. With the weight filter the activity must not be finishing. With a plain intent it must finish, and its result must carry "Ring Row" under Extra.EXERCISE_NAME. That needs assertFalse imported. For the index, the existing sectioning test gets one more assertion: the position just after the first D row still maps to the D section's index. That probably holds because the following row is also a D exercise, or because the next section starts later. The old code would return 0 here.